In ProfileStickersFragment, the PermissionHelper field is named dataLoader, and in LocalStickerPackActivity the same kind of helper is named clickListener. Neither name says what the field holds, so readers misjudge what it does. Both fields should be named for what they are, permissionHelper, with all callers updated.

ProfileStickersFragment keeps a public final PermissionHelper in a field called dataLoader and builds it in the constructor. LocalStickerPackActivity holds its PermissionHelper in a field called clickListener. Both names are misleading. Inside ProfileStickersFragment's constructor there is already a local called clickListener that holds a StickerStore, which makes the activity's naming even more confusing. I want both fields named permissionHelper, which matches what the click handlers already call their local copies.

This is a pure rename. Construction and types stay the same. Because the fields are public, every external reader has to follow. LocalStickerClickListener reads profileStickersFragment.dataLoader, and LocalStickerPackEditClick reads activity.clickListener. Both switch to permissionHelper, and their null fail-fast via getClass() stays as it is. I still need to search the project for any other access to either old name, including reflection or string lookups, since the compiler would not catch those. There is no behaviour to test beyond a clean compile and the existing permission flows still working.